When a layout fails to inflate through the plugin layout inflater, for example because of a bad XML resource or a view constructor that throws, the inflater's temporarily swapped context is never put back. Later inflations and lookups then run against the wrong context. All four inflate overloads should always restore the previous context, whether inflation succeeds or throws, so that one failure does not corrupt later behaviour.

Each `inflate` overload in `PluginLayoutInflater` calls `hook()`, which swaps `mContext` and returns the old value. It then delegates to the wrapped `inflater` and calls `unhook(oldContext)` only after that call returns normally. If `inflater.inflate` throws, whether an `InflateException`, a runtime exception from a custom view, or a resource-not-found error, control skips `unhook`. The hooked context stays in place for everything that uses the inflater afterwards. The comment already says the saved value must be kept per call, and that stays true. What is missing is the guarantee on the exceptional path.

The fix is to wrap the delegation in try/finally in all four overloads: resource and parser, each with and without `attachToRoot`. The existing per-call local `oldContext` fits that naturally, and the `result` temporary goes away. I'll update the comment to say the restore also happens on throw. Nested inflation, where a view inflates during another inflate, still unwinds correctly because each frame restores its own saved value. A test should make the delegate throw and then assert that `mContext` equals its pre-call value and that the exception still reaches the caller. It should also confirm that the success path still returns the inflated view.